Our Kodein provider objects cast their binding context to DKodeinAware before they read dkodein. The context type already exposes dkodein, so the cast is redundant. It also risks a ClassCastException at runtime. The providers should read dkodein straight from the context they receive, without any unchecked cast.

Today ArchiveConversationProcessorProvider takes a NoArgBindingKodein<*> and wraps the body in with(contextFactory as DKodeinAware) so it can call dkodein.Instance(...) for each constructor argument. Some sibling providers even document that this throws ClassCastException when the context is not DKodeinAware. The Zelle service factories use the NoArgSimpleBindingKodein context type and hit the same pattern. The binding context types already expose dkodein directly, and the Zelle factories and SaveDraftUseCaseProvider are being changed to read it that way. That means the cast only adds a runtime failure point and gives no benefit.

The fix is to use with(contextFactory) and let dkodein resolve through the context's own type, then drop the unused DKodeinAware import. I'll apply this across all the providers, and I'll also remove the now-false KDoc about ClassCastException. The argument order and the untagged Instance lookups stay as they are. A test should pin down that each provider still builds its processor from a real Kodein binding.